When a list query comes back empty and has an item type, the fragment builds and attaches an empty-state view, but it never records that this view is shown. The flag should reflect that the empty view is on screen, so later logic treats the state correctly.

In this branch of AbstractDataFragment, when the list is empty I fill the title and text views, and when listQuery.getTypeOfItem() returns a non-null type I pick an image (picture queries get their own), add emptyView to parentGroup and pass it to listView.setEmptyView. The comment even says emptyViewShown is not set there. So the flag stays false although the view is attached. Code that reads emptyViewShown probably uses it to avoid adding the view twice or to know it has to be removed, and with a stale false it can misbehave on the next refresh.

The smallest fix is to set emptyViewShown to true right after setEmptyView, inside the type != null block. When the type is null nothing is added, so the flag rightly stays untouched. I also update the comment. Whatever resets the flag still needs a look. A test should show the flag is true after an empty typed query and unchanged when the type is null.